The dynamic feed fragment no longer builds against the current shapes of the classes it uses: the detail-screen opener, the generic base activity, the moment model and the fragment API. Other screens are being brought in line with those same classes. The feed should compile again and keep behaving as it does now. Tapping a comment should open the moment detail with the comment area showing. Leaving the feed should stop inline playback. The mute icon should reflect the global mute state, and refreshed like and comment data should reset the like-shown flag.

The feed's click handler opens `DynamicDetailActivity.open(item, toComment = true)`, but the opener's flag for showing the comment section is named `isShow`. The named argument does not resolve, so I switch to `isShow = true`. I considered adding a `toComment` alias to the opener, but that would give one flag two names. Callers elsewhere, such as the message screen, are also moving to the model's current names (`Moment(mid = ...)`). The moment model's flag is exposed as `isLikeShowed`, so the refresh block that copies `is_liked`, `like_count` and `comment_count` must set that instead of `likeShowed`.

`BaseActivity` takes two type parameters, so a bare `context is BaseActivity` check is not valid Kotlin. `context` is a getter and not a stable value, so a smart cast cannot follow the check. In both the item click and `onStop` I use `BaseActivity<*, *>` in the check and cast explicitly before setting `isDenyPlayer = true`. When `context` is null the check is simply false and nothing happens, the same as the intended behaviour today.

The audio click calls `findViewById` as if the fragment were a view, and it is not. I go through `view?.findViewById`. If the fragment's view is already gone, the lookup yields null and the existing `audioMute?.` safe call skips the update. This returns the first `audio_mute` in the fragment's tree. Whether that is the playing row's icon still needs a look. A test should check three things: the comment click opens the detail with `isShow` true, `onStop` sets `isDenyPlayer` on the hosting activity, and the mute icon's selected state equals the inverse of `GSYVideoManager.instance().isNeedMute`.